Several horizontal position updates and the level-complete call in the position event handler wrap their arguments in (int) casts that appear to do nothing. The operands look like plain ints already, so the casts add noise and suggest a narrowing conversion that probably never happens. Readers then waste time wondering about overflow or truncation in the wrap-around arithmetic. I want these expressions to read as the plain integer arithmetic they are. Sprite positions, NumProp[0] updates and the boxed "victory" argument must behave exactly as they do today.

Right now the handler does the horizontal wrap-around with calls like Actions.setPositionX(firstSprite, (int)(0 - getSpriteWidth + getSpritePositionX - getCanvasWidth + 2880)) and its mirror, canvasWidth + X + width - 2880. The initial placement at minus the canvas width is cast the same way. In the group-5 style victory branch, NumProp[0] is cast to int twice, once when it goes into customEventArgs under "victory" and once when it is passed to _show_level_complete__79. Every one of these casts wraps an expression that, as far as I can tell, is already int.

The main evidence is in this file. NumProp[0] is updated with `(int)(long product / 2880) + NumProp[0]`, and other slots take int values from global_intVolatile. So NumProp is probably an int array. The nearby comment says "victory" is boxed as an Integer while group 4 uses a Long, which fits an int element that autoboxes to Integer. Before I strip the casts I still want to confirm two things elsewhere. The Indicators getters (getCanvasWidth, getSpriteWidth, getSpritePositionX) should return int, and setPositionX should take an int. If any getter returns long or double, dropping the cast changes overload resolution or fails to compile, and then the cast is not redundant.

I'm removing the casts outright rather than turning them into explicit long arithmetic or Math.toIntExact. The long-widened product in the NumProp[0] lines is there for a reason, since multiplying two ints can overflow. The position sums are different. They add and subtract a sprite width, an X coordinate, a canvas width and the constant 2880. In int arithmetic they wrap exactly as they did under the redundant cast, so removing it cannot change results. Adding overflow checks would be a behaviour change, and this edit is not meant to make one. I'm leaving the NumProp[0] update lines untouched, because their (int) narrows a real long quotient.

The customEventArgs edge case needs the most care. That map is keyed by string with boxed values, and code reading "victory" presumably expects an Integer. If NumProp[0] really is int, put("victory", NumProp[0]) autoboxes to Integer just as the casted form did. If it turned out to be long, removing the cast would silently store a Long and break any reader doing an Integer cast, so confirming NumProp's element type is the prerequisite. The existing comment about per-key boxed types stays accurate. The same reasoning covers the second argument to _show_level_complete__79, whose parameter type I should also check is int.

The two wrap-around branches must stay exact inverses. The comment says the right-exit shift and the left-exit shift cancel, and the NumProp[0] adjustment drops and rises by the same amount. Neither arithmetic expression changes apart from losing the outer cast, so that symmetry holds. I'll edit all four setPositionX sites consistently so none keeps a stray cast that implies a difference between them.

A test should pin down the behaviour that must not move. When a sprite exits right and then exits left, it should return to its original X. That should hold for values near the canvas width and for a sprite at a negative X. The initial placement should put the sprite at exactly minus the canvas width. After the victory branch runs, customEventArgs.get("victory") should be an Integer equal to NumProp[0].